Inserting an element through the XML insert-before action breaks when the qualified name does not have exactly two colons. A name such as "ns:item" or the no-namespace form written as two double quotes followed by ":item" fails outright, and a namespace URI with extra colons (a port, or more URN segments) is cut at the wrong place, so the element lands in the wrong namespace with a mangled local name. The namespace should be everything before the last colon and the local name everything after it. This action also needs to compile against the reworked editor command handler.

Both insertion paths in InsertElementAction, the main one and insertBefore2, split elementName by finding the first colon and then searching for the next colon after it. With a single colon, that second search returns -1 and substring(0, -1) throws. That includes the documented no-namespace spelling, two double-quote characters before the colon, so that branch can never run. With three or more colons, "urn:a:b:item" becomes namespace "urn:a" and local name "b:item", which is not a valid local name. Only the exact two-colon shape in the comment's example works.

A local name cannot contain a colon, but a namespace URI can contain many. So the right split point is the last colon. I'll take the split position from lastIndexOf in both places and update the comments to say "last colon". The "urn:x:item" example still splits at index 5, so that comment stays accurate. The preceding indexOf guard already ensures there is at least one colon, so lastIndexOf never returns -1 there. The initial indexOf assignment to parts is now redundant. It does no harm, and I'll leave it so the change stays minimal. A leading colon would give an empty namespace string. I'm not adding handling for that here.

WrapNodeAction, InsertIntoAction and SetAttributeAction carry the same copied splitting code, so they need the identical fix or behaviour will differ between actions. The command handler has also been reworked. This class needs getXmlManager instead of getXmlDocumentManager, XmlDocumentManager.getLorvoriaId instead of getNodeId when recording insertedId, and dispatchCommandEvent instead of fireCommandEvent in reset. I should check for any remaining callers of the old names across the project.

Tests should cover a name with one colon, a name with three or more colons, the double-quote no-namespace form, and a name with no colon. For each, they should check the created element's namespace URI and local name. They should also confirm that reset dispatches event 231 carrying the id of the inserted element.